The offers URL factory is called by two different method names for the same job: getOffersUrl in the NBA CTA use case and create in the menu fragment. Callers should use one consistent entry point, so the offers link is built the same way everywhere and the factory's API is easier to follow.

In NbaCtaUseCase2, the AuthRequest built for offers sets afterText from offersPwaUrlFactory.getOffersUrl(isFunnel). getShareText calls the same method, and its doc comment promises that it returns the same URL as the offer request. NewMenuFragment calls offersPwaUrlFactory.create(false) for the OFFERS route. The factory is being unified on a single buildUrl(isFunnel) method, so every call site has to move to that name, including the Java fragment.

I am renaming the call sites only, not adding an adapter that keeps the old names. Keeping aliases would preserve the split API this work is meant to remove. Both use-case call sites change together, so the doc comment on getShareText stays true. The factory itself, and any other callers of getOffersUrl or create, still need a check; if any are missed, the build fails. A test should pin that getShareText(isFunnel) equals the afterText of the offer request for both true and false. It should also check that the menu path gets the non-funnel URL.